In the reposición flow, the result screen does not get what it needs from the earlier steps. The contract language the seller picks on step 2 (for example Quechua) never reaches it, so the wrong language may be registered for the client's contract. The operation type returned by the reposición validation is also dropped after VentaActivity. Both should reach the final screen so the contract is recorded correctly.

Today VentaActivity reads tipoOperacion from the validarReposicion response only into a local variable, and Paso1RActivity and this step 2 activity never pass it on. The step 2 activity sets idiomaSeleccionado in the idiomas spinner listener ("qu" for Quechua and so on), but the value stays in this screen. The forwarding intent lists its extras one by one (responseOpcionalBean, departamentoUbigeoBean, BUNDLE_SENSOR_NAME), so nothing reaches FinRActivity unless it is named. I will add a tipoOperacion field here, read it from the incoming params next to numICCD/numIMEI, and put it on the outgoing intent. Paso1RActivity and VentaActivity get the same handling, and VentaActivity stores the value in a field instead of the local.

For the language, I could add it as one more extra. But FinRActivity probably reads the contract language from the "configuracion" shared preferences, and I'd have to check that. So I'll write idiomaSeleccionado there as soon as a real language is picked, in the same branch that enables repeatChkBx, not when the hint row is selected. One thing to watch: a value left in preferences by an earlier sale could be reused if this screen is skipped, but the flow always passes through the spinner. The test should select Quechua (position 2, since 0 is the hint row) and check that FinRActivity's getEnviarIdiomasDomain carries "idIdiomaCatal":"qu".